In the video preview screen, the local variable holding the identifier passed to the player is named `fileId`, yet it comes from `mVideoData.id`, which identifies a video. The naming should say what the value actually is, so readers don't mistake it for a file identifier.

In `PreviewVideoActivity`, both `initData` and `onSelectQuality` read `mVideoData.id` into a local called `fileId` and pass it to `mViewModel.player` together with a definition. Nothing in these two methods treats the value as a file; it is the id of the video being previewed. The name is probably left over from an earlier model of the data, and it suggests a file handle where there is none. I'll rename the local to `videoId` in both places. Behaviour doesn't change: the same value goes to the same `player` call. In `onSelectQuality`, the early return when the chosen quality is already playing stays as it is, as does saving `mVideoProgress`.

I'm keeping this local to the activity and not renaming the parameter of `PlayVideoViewModel.player`. That signature still needs a look to see whether its own naming matches. No test is needed for a pure rename; compiling confirms it.